Two tests in OldProductJobsTest, one for adding a product and one for editing it, each spell out the same long walk through the attribute screens. The walk opens the attribute screen from the product screen, builds a group of 大杯 5 and 小杯 3, returns it, then leaves the attribute screen. The copies have already drifted: only the add test checks that the attribute list holds one row before leaving. The tests should do this walk one way in both places, with the same check, so that a later fix to the flow or its assertions lands once and reads clearly.

Both tests repeat the same dozen steps almost word for word. Each opens the attribute screen through R.id.mChoiceAttrADDRL and starts it with AppHost.start. From there it asks for the group screen through R.id.mEditTypeTV. On the group screen it fills row 0 with 大杯/5, taps mEditTypeTV to add a second row, fills row 1 with 小杯/3 and taps mAddProductTV. The group is answered back to the attribute screen, which is then finished and answered back to the product screen. The add test also asserts that mProductAttrLV's adapter has a count of 1, and a comment notes that leaving the attribute screen returns its rows. The edit test has neither the assertion nor the comment.

The need is plain duplication that has already drifted. A future change to how groups are built would have to be made twice, and the edit test currently checks less than the add test without any reason. It goes on to read mChoiceAttrShowLL and expects "大杯/小杯\n", so it depends on the group really arriving. A missing row would then show up only as a confusing text mismatch. Checking the list count in both places gives a clearer failure.

I'll pull the walk into a private static helper next to askFor and fillAttr. It takes the product activity as its only parameter, since that is the only part that differs between the callers. It declares throws Exception because AppHost.start and AppHost.answer are used inside the tests, which probably already declare it. It keeps the count-of-1 assertion and the comment from the add version, so the edit test gains that check. I'm not giving the helper parameters for names or prices. Both callers use the same fixed group, and the edit test's screen-text assertion hard-codes 大杯/小杯. Making it general would only hide that link. A short Javadoc will state what the helper builds.

Order matters for the edge cases. In the edit test the walk comes after pickPhoto and the tap on tv_down, and the chosen-group assertions come right after it. The helper call has to sit in exactly that spot. In the add test it stays before pickPhoto and before the name and price are filled. The helper must not finish the product activity, only the attribute one. It must also answer the product screen using the attribute screen's intent, not the group's.

Nothing else in the file has to change. askFor and fillAttr are already private static helpers there and keep working as they are. The ListView, LinearLayout and EditText imports are still used. Alongside this, the order test is moving from setting and restoring the service property by hand to AppHost.offline. That is the same kind of tidy-up, but it doesn't touch this file.

The tests themselves are the check. Both should still pass with the same observable outcome: the add flow submits a product with the group, and the edit flow shows "大杯/小杯\n" and leaves the deleted group out when submitting. The only new behaviour is the edit test asserting one attribute row before leaving the attribute screen. If that fails, it points to a real difference between the add and edit paths worth looking into.